When a picture download from the camera fails partway, the error is only logged. The output file stays open, a partial file is left on disk, the camera keeps its download going, and the stream never finishes. In addition, switching days leaves earlier downloads running. Failed downloads should clean up and end properly.

Right now queryData resets the adapter data, nameList and the paging flag before each query. It does not touch the subscriptions already held in mDisposable, so work started for the previous day can keep running and emitting after the user switches dates. I clear mDisposable at the top of queryData, next to the other resets, so a new query starts with nothing left over. It has to be clear() and not dispose(), because the same composite is reused for the next query's subscriptions.

In the download callback, the catch block only prints the exception and its message. I probably need to confirm that this leaves finalFileOutputStream open, the partial file on disk, the camera still downloading, and the emitter never completed, so any chained work hangs. In that catch I close the stream and swallow any IOException from close, delete the file, call camera.cancelDownLoadFile(), and call emitter.onComplete(). I choose onComplete() over onError so the rest of the chain keeps going past the one bad file. I should check that emitting complete after an earlier onNext is fine.

A test should force an exception mid-write and assert three things: no file remains, the cancel call happened, and the stream completes. A second test should switch days during a download and check that old results never reach the new grid.